Warning dialogs for out-of-range results in the IP output handler, and in sibling panes and handlers, pass a bare number as the message type. Readers cannot tell which dialog style is meant. The type should be stated by name, with no change in behaviour.

In IpInfoHandle, the Time To Live range error case calls MyOptionPane.showMessageDialog with the literal 2 as its last argument. That literal is probably meant to be the Swing warning message type, since the title is the localized "Warning". The same magic 2 appears throughout the related panes and handlers, and one success dialog uses 1 for an informational message. I want the intent readable at the call site. So I use JOptionPane.WARNING_MESSAGE, which is also 2, and import javax.swing.JOptionPane in each file. I prefer this to a local constant, because it ties the value to the Swing definition instead of copying it.

Behaviour must not change. It still needs a check that MyOptionPane hands the type through to Swing unchanged. A test or review should confirm that every replaced literal equals its constant: 2 becomes WARNING_MESSAGE and 1 becomes INFORMATION_MESSAGE. No case logic or message keys change.